The property-state query and its setter are named as though they test whether a square is unowned. What they actually track is whether an owned square is mortgaged (houses set to -1). The same misnaming applies to the trade helper that checks for mortgaged squares among traded properties. Call sites in the menu panel, board renderer, player logic and tests all read backwards: "not unowned" ends up meaning "not mortgaged". These names should say what they mean, so the drawing, trade and mortgage logic can be read and maintained without tripping over them. Behaviour must stay exactly the same.

In GameState, isUnowned returns true when houses[i] == -1. The setter's doc comment says -1 "marks the square as released" and 0 "restores it". Every caller uses it as a mortgage flag. mortgageProperty refuses a square that is already flagged and then sets the flag. unmortgageProperty charges the mortgage plus a tenth and clears it. The tests even assert "a mortgaged square stays mortgaged" against isUnowned. In MenuPanel the same check picks the darker fill colour 10526880 and the darker line colour 0x828282 for tiles and cards. It also decides whether the property menu offers button 73 (mortgage) or the unmortgage path. The name is simply wrong, so I am renaming rather than adding a separate isMortgaged beside it. Keeping both would leave the misleading name around for the next reader to trip on.

The plan is a pure rename: isUnowned becomes isMortgaged, setUnowned becomes setMortgaged, and hasTradeUnowned becomes hasTradeMortgaged. I also reword the setter's comment to "mortgaged" and "pays it off". The bodies stay untouched, including the houses[i] > 0 guard in the setter. In MenuPanel that covers the tile fill, the band line colour, the two card checks, the two trade-summary branches that send command 188, and the mortgage button choice. Negations such as !isUnowned(k) become !isMortgaged(k) with identical truth values, so no drawing or menu path changes.

Other callers have to move in the same change, or the build breaks. That means BoardRenderer's cursor sequence, GameState2's hint text and case 7 toggle, Player2's inheritance, net-worth, mortgage and AI loops, getHousesOfType, and both test classes. I will search the whole project for any remaining occurrence of the old names. The existing tests in RulesTest and BoardTest, switched to the new names, should still pass unchanged. They pin down that mortgaging sets the flag, that unmortgaging clears it at the stated cost, that rent drops to zero, and that bankrupt transfers keep the square mortgaged.